When `requestLocation` has no last known GPS or network fix, it runs its own one-off single-update request. That request can differ from the "wait for a new fix" path. Both paths should get a fresh location the same way, so callers see consistent results.

Today `requestLocation` reads the last known GPS and network locations and delivers whichever is present, GPS first. If neither exists, it picks the first enabled provider (GPS, then network). If none is enabled, it calls `callback.onResult(null, null)`. Otherwise it calls `requestSingleUpdate` on the main looper. The sibling method that waits for a new fix probably has its own request logic. So there are two code paths that can drift apart, for example in how overlapping calls, disabled providers or failures reach the callback.

I'll keep the last-known shortcut as it is. On a miss, I'll hand off to a shared enqueued request helper, passing `false` and the callback, rather than patching the inline single-update call. That gives one place for provider choice and delivery. I still need to check that the helper sends the null result when no provider is enabled, and what the `false` argument means there. Tests should cover three cases: a cached fix is delivered without a new request, a cache miss goes through the shared path, and no enabled provider still completes the callback.